Saved devices whose thumbnail image has not been saved yet show up in the device list with no name and no connection marker. A recycled row can also keep another device's text. Every row should show its own SSID and connect label whether or not a thumbnail exists.

In getView of DeviceListAdapter, the code builds a File from Util.local_device_thumbnail_path plus the SSID plus ".jpg". Setting the background bitmap, setting ssidView, and the quoted-SSID comparison that fills the connect label all sit inside the f.exists() block. When there is no thumbnail, none of them run. A fresh row then stays blank, and a row reused through convertView and the ViewHolder keeps the previous device's name and marker. The fix is to close the exists() block right after the background is set. The name and connect label would then always be set for the current item.

I am only moving the closing brace, not touching how the label is set. So what the label does when the SSIDs do not match, or when either SSID is null, stays as it is now. I will rewrite the comment so it no longer describes the old behaviour.

A test should cover a saved device with no .jpg file. Its row should show the SSID as the title, and ">" in isConnect when the phone is joined to that network.